Two Robolectric test classes each keep a private copy of the same helper that fetches the laid-out page a ViewPager2 shows at a given position. Both exam and answer screen tests should use one shared version, so any fix to it applies everywhere.

LearningScreensTest has a private examPage helper and AnswerActivityTest has a private page helper. Both idle the main looper, find the ViewPager2, assert that its current item equals the requested position, and return the itemView from the view holder of the pager's inner RecyclerView. The only difference is the pager id: R.id.view_pager_id in one class and R.id.question_pager in the other. The helper class Edu already holds shared test utilities such as idle, so I'm moving the logic there as a static method that takes the Activity, the pager id and the position.

Taking a plain Activity plus an id, rather than the two concrete activity types, is what lets one method serve both tests. I'm keeping the check on the current item and still calling Edu.idle() first. If the page isn't laid out, the helper still fails with a null pointer, the same as the copies do now. Edu needs imports for assertEquals, Activity, View, RecyclerView and ViewPager2. Then both test classes call Edu.page, and imports they no longer use (ViewPager2 in one, RecyclerView in the other) come out. The existing tests already cover this behaviour, so no new test is needed.